Two different classes named AddressUpdateTask exist. One passes geocoder results to PickLocationDialog, and the other passes them to EditImageActivity. Because they share a name, readers and imports confuse them, and GeocodeCallback has to fully qualify one of them. Each class should get a name that says which screen it serves, so every call site shows its target.

At the moment, AutoLocationObserver kind 1 geocodes each tracked location and hands the result to the dialog. Before API 33 it does this by building app.dialogs.AddressUpdateTask with mode 1 and calling run() directly. GeocodeCallback kind 3 posts the same class with mode 0. Meanwhile, EditImageActivity's path (GeocodeCallback kind 0, ReverseGeocodeTask) uses a different AddressUpdateTask that takes an EditImageActivity. These two same-named runnables are the cause of the confusion, and they are why GeocodeCallback has to spell out the package on one constructor call.

I will rename each class after its owner, PickLocation and EditImage, rather than merge them. Their constructors take different owner types, and their mode and kind values mean different things. In this file the change is only the import, the constructor call and the class doc comment. The arguments and the IOException handling stay as they are. Every other call site and the EditImageActivity comment must move too. The compile itself is the main check, and a test could confirm that mode 1 still reaches the dialog.